The multi-channel NVR playback screen, its grid cells and their bindings talk to the playback video adapter using names and hooks it does not offer. They need to read the page presenters, grid mode, pending layout state, current layout mode and selected channel, and set the click callback. They also need to supply the pager's host view, switch the layout mode, select the first cell of a page, refresh one page, and learn when the grid mode changes. Today the adapter only logs a mode change, so the screen cannot wire up or react.

The adapter already holds most of what the screen needs, under other names. Presenters live in `pageViews`, the grid mode in `gridMode`, and pending layout state in `pendingScroll` and `pendingPosition`. The selection is `selectedIndex`, the callback is `selectListener`, and the mode index is `layoutModeIndex`. Switching and refreshing go through `switchLayoutMode` and `notifyItemChanged`. `onLayoutModeChanged` only writes a log line, so nothing outside the adapter hears about a mode change. I don't want to rename the existing members, because the base grid class and other adapters probably rely on them. So I'll add thin properties whose getters and setters forward straight to the existing fields. That way the two sets of names can never drift apart. `clickListener` is typed as `GridItemCallback<PlaybackVideoView>`, which needs the import.

For the container, I'll implement `createContainer` by delegating to a new abstract `getContainer`, since only the screen knows the host view. Every concrete subclass then has to implement it, and I still need to check those subclasses and the screen's anonymous adapter. `updateSelected` sets the selection to `firstPositionOf(page)`, and `setLayoutMode` and `notifyPageChanged` just forward. `onModeChanged` is an open no-op, so existing subclasses keep working. I'll call it after the log in `onLayoutModeChanged`, passing the three values through in order. The hook's parameter names (new mode, old mode, page of the selection) don't obviously match `pageIndex`, `everGetPageCnt` and `targetPageCnt`. I still need to check what those arguments actually carry before the screen relies on the meaning.

`lastIndex` mapping onto `gridMode` is unclear, so I'll confirm how the screen uses it. A test should show that each alias round-trips to its field, for example writing `singlePosition` changes `selectedIndex`. It should also show that `updateSelected` picks the first cell of the page, and that an override of `onModeChanged` is invoked with the values `onLayoutModeChanged` receives.